Two problems in the order screens after an order is released. First, tapping the description voice button on an order detail whose voice note cannot be played (for example, the file is missing on the server) leaves a progress dialog showing, so the screen looks stuck. Second, in my released-orders list, ticking one row's choice checkbox can make another order's row look ticked once the row view is reused while scrolling. That invites deleting the wrong orders. Both behaviours should be covered by tests.

Today the order detail's voice button (btn_desc_voice) probably shows a ProgressDialog while it fetches and prepares the audio. When the file at the order's Itemintor path cannot be loaded, the failure path seems never to dismiss that dialog. Separately, the released-orders adapter seems to bind ck_choose only when a row is inflated, or to leave the checkbox state in the view. A recycled convertView then carries the previous order's tick. The fix belongs in the detail manager's voice failure handling and in the adapter's getView, which should set the checkbox from the chosen state of the order at that position. I still need to check both classes.

In the existing detail test, I can point the order's Itemintor at "/files/missing.wav", reopen the detail as HELPER, click the voice button and idle. Then the latest dialog must not be a ProgressDialog that is still showing. I check it this way rather than asserting that an error toast appears, because the wording of the failure message is not settled. It is enough to pin down that the dialog does not stay open.

For the adapter, the test needs at least two completed orders, so I create a second order with the same class and helper. I tick the checkbox on the row for the target order. Then I pass that same view as convertView for a different position: 1 if the target is at 0, otherwise 0. The reused row's checkbox must be unchecked. The rest of the test still clicks right_action and expects the completed count to drop by exactly one. That also confirms the reuse did not add a second choice.